The click-binding helper for views takes a relay type named `d_2` from `q1` and calls a method `b` on it. Neither name says what it does. The helper should take the standard RxRelay relay type instead, so callers and readers can see which relay API it uses.

Today `View.bindClick` takes a `d_2<Unit>` and sets a click listener that calls `relay.b(Unit)`. The KDoc says each click pushes Unit into the relay, so `b` is probably the accept operation of a relay. The unclear names hide that. Anyone passing a real `PublishRelay` or `BehaviorRelay` from rxrelay3 has to go through that type, which makes the helper awkward to use with ordinary Rx code. I'll take `com.jakewharton.rxrelay3.Relay<Unit>` and call `accept(Unit)`.

I prefer the `Relay` base type over a concrete `PublishRelay` because it accepts any relay kind the callers might hold. The listener still replaces any earlier one on the view, as the KDoc states. I still need to check the callers of `bindClick` and confirm rxrelay3 is a declared dependency. A test should pin down that one click emits exactly one Unit to a subscriber and that binding again replaces the previous relay.